The coroutine scope in AvatarStackView is built from two helpers whose names do not say what job or dispatcher they give. Its threading and failure behaviour cannot be read from the code. Work started by the view should plainly run on the main thread, and one failed child should not cancel the rest.

Right now `scope` is `CoroutineScope(onCodecReleased(null) + getSkippedOutputFrameCount.RemoteActionCompatParcelizer())`. Those names are unclear. My best guess is that the first returns a parent job and the second a dispatcher, but nobody reading the view can confirm that without chasing both helpers. I'll state the intent directly with `SupervisorJob(null) + Dispatchers.Main`. The view launches work that touches drawing state, so the main dispatcher is right. A supervisor job keeps one failed launch from tearing down the scope for later calls. A plain `Job` would make the scope useless after the first exception, so I'm not using one.

Both old imports go. I'm also pulling in `o.DisplayUtils`, which the view probably uses elsewhere, so I need to check that it resolves. `Dispatchers.Main` needs the Android main dispatcher at runtime, and JVM tests need `Dispatchers.setMain`. Whether the scope gets cancelled on detach still needs a look. A test should check that launched blocks run on the main thread and that a throwing child leaves its siblings running.